Several test classes each build the same analytics recorder by hand: a thread-safe list, an anonymous AnalyticsProvider, registration with AnalyticsProviderHub, marking the hub ready, and blocking until the provider is registered. The copies have begun to drift, and a change to how registration must be awaited would have to be repeated in each one. These tests should share one way to record tracked actions, optionally with a named property's value.

Today the subscription-cancel test sets up its own CopyOnWriteArrayList and an anonymous AnalyticsProvider whose trackScreenWithCallback appends screenClass. It then adds the provider to AnalyticsProviderHub, sets isReady to true, and runs awaitRegistered inside runBlocking. The settings, password-change, NUX Apple-button and subscription-manager tests carry near-identical copies. The only real difference is that some also append the value of one property from the trackScreenView map, such as "reason" or "google_wallet_failed_reason". I am putting a single helper, recordActions, next to awaitRegistered in the providers package. It takes an optional property name. With no name it records screenClass alone. With a name it records screenClass, a space, then that property's value. That form matches the existing strings exactly, so the assertions stay as they are.

A subclass of a recorder type or a JUnit rule would also cut the boilerplate. A plain function returning the list keeps each call site to one line and works the same whether or not a test has rules. The helper has to keep the ready flag and the blocking wait, or events tracked early could be missed. After the change, this file's imports of AnalyticsProvider, CopyOnWriteArrayList, AnalyticsProviderHub and awaitRegistered become unused and can go. runBlocking stays, since the file may still use it elsewhere and it still needs a look. The existing tests should still pass and show that the recorded strings are unchanged.